The user-center code guards its logging with `Log.isLoggable(LogTag.USER_CENTER, 3)` and `Log.isLoggable(LogTag.USER_CENTER, 2)`. A reader has to remember which priority each bare number means, and it is easy to pick the wrong one. Every one of these checks should name its log level explicitly, so intent is clear. Runtime behaviour must not change.

In `AbsRespBean.parse`, both the branch where data is present and the branch where it is null gate their `Log.i` call on `isLoggable(LogTag.USER_CENTER, 3)`. Further down, the code/msg/status trace and the `data` trace gate their `Log.d` calls on `isLoggable(..., 2)`. On Android, 3 is DEBUG and 2 is VERBOSE, so I'll replace each literal with `Log.DEBUG` or `Log.VERBOSE`. The project's `Log` class appears to mirror those names, but I should check that it defines both constants with the same values before relying on them. If it does, each check evaluates exactly as before.

The pairings look odd: `Log.i` sits behind a DEBUG check and `Log.d` behind a VERBOSE check. Realigning the call to its level would change which messages show up at a given threshold, so I'm leaving the calls alone and only naming the existing levels. The same literals appear in UserCenter, PoiSyncTask, UserInfoStorage, UserSessionManager, UserAccountViewer and FavoritesViewer, and those need the same substitution. Any remaining `isLoggable` call on this tag with a bare number still needs a search. No new test is needed beyond compiling, because the values are unchanged.